When a driver picks a photo from the gallery in the crop-image screen, the picked image's file path comes from a driver-app-only helper. The path lookup should come from the shared utilities library instead, so that other screens and apps resolve gallery picks the same way.

In CropImageActivity's result handling, requestCode 2 is the gallery pick. It turns data.getData() into a path with ImagePathUtils.getImageAbsolutePath(this, uri). It then compresses that file into imageDir under a random seven-character name. The camera branch builds its path from appDir and imagePath and never touches the helper. I want the lookup in com.fennetor.utils as ImageUtils.getImageAbsolutePath, with the same signature. Then this screen only needs a new import and a new class name at the call site, and no other code in the activity moves.

The shared version returns uri.getPath() for file URIs. For a content URI it queries MediaStore.Images.Media.DATA and returns null when the uri is null or no row comes back. compressPicture then gets null, so I still need to check how it handles that. Other callers of ImagePathUtils probably need the same switch before the old helper can go. A test should pin down that a file URI and a media-store content URI both give a real path and a null uri gives null.